The zoom and crop preview view has several casts that do nothing. They appear in the base zoom scale calculation (both where it is first set up and where it is recomputed after rotating the bitmap), in the width of the colour buttons, and in the three click handlers that find which colour button was pressed. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour: the zoom scale must stay fractional, button widths must stay the same, and the right colour must still be selected.

Right now baseScale is the smaller view side divided by the smaller scaled image side, with a float cast on the numerator. The comment gives 1080/2430, about 0.444, so the value has to stay fractional. The cast can only go if viewWidth/viewHeight or scaledWidth/scaledHeight are already floats. I still need to check those field declarations. If all four are ints, dropping the cast would turn this into integer division, baseScale would become 0 for any image larger than the view, and zoomScale would start at 0. I treat the field types as the deciding check before removing the cast in both places: the setup code and the rotate path that calls updateFitScale. I'm not rewriting the expression another way, because the aim is only to remove noise.

The button width is (int)((float) viewWidth / 5). For a non-negative viewWidth, truncating the float quotient gives the same result as integer division or as dividing a float field. So dropping the inner cast keeps the outer (int) and the same bw, whatever type viewWidth has.

In the three colour-click handlers, both sides of the comparison are cast to Button before ==. That is a reference-identity check, and casting does not change identity. Since colorButtons holds PushButton objects and v is the clicked view, comparing colorButtons.get(i) directly with v gives the same answer, provided PushButton is a View subtype so the comparison still compiles. That is probably the case, since the buttons are added to a LinearLayout. A test should confirm three things: baseScale stays around 0.444 for a 1080x1920 view with a 3240x2430 scaled image, both at startup and after a rotation; the button width is unchanged; and tapping each colour button sets selectedColorIndex to that button's position.